The resolve-coordinates response adapter relies on helpers from unrelated packages (a system-bars field writer, a measurement list collector, and an `AdapterWriters` helper that is never imported), so it is hard to follow and fragile to build. Reading and writing should use only standard Apollo adapters. Serialized output must name `inServiceArea`, `latitude` and `longitude` each right before its own value.

Today `ResolveCoordinatesAdapter` reads the `resolveCoordinates` list through `collectItems`, imported from `app.measurement`. When writing a coordinate, it calls `writer.name("inServiceArea")` and then hands the boolean to `AdapterWriters.writeValue` along with the string "latitude". The latitude goes to `FieldWriters.writeValue` from `app.systembars`, paired with "longitude", and then longitude is written plainly. What those helpers do with the trailing key string is unclear. That pairing differs from every other field in the adapter, such as `address`, which writes its name and then calls the plain adapter's `toJson`. Nothing here is tied to system bars or measurement, so those imports look accidental.

I'll read the list with `Coordinates.obj().list().fromJson(...)`, converting to a mutable list so the assigned type probably stays as it was. Each scalar will get its own `writer.name` followed by `BooleanAdapter.toJson` or `DoubleAdapter.toJson`, matching the `address` pattern. I'll drop both stray imports. Other adapters still using similar helpers, like `collectItems` elsewhere, need a look. A test should parse a response with several coordinates, then serialize them. It should check that `inServiceArea`, `latitude` and `longitude` each sit beside their values, and that a missing `resolveCoordinates` still fails on the `!!`.